The state flows that MainViewModel exposes to MainFragment have names that do not match what they do. One flag named as slow loading actually triggers the server-error snackbar. One named as busy triggers the network-error snackbar. One named errorMessage actually carries the selected card's graphical number. These names mislead anyone reading or wiring the fragment. Each flow should be named for what it really represents, with no change in behaviour.

Today the fragment's launch code resets isSlowLoading on every user-state emission. It then filters isSlowLoading for true and shows the server-error snackbar, and filters isBusy for true and shows the network-error snackbar. It also passes every non-null errorMessage into cardSelectViewModel.setCardNumber. In the view model, isBusy is pulsed true for 100 ms by the exception handler, by the NoContent and Cancelled branches, by a failed refresh and by showErrorCoroutine. isSlowLoading is pulsed on the server-failure path, and errorMessage is set from cardInfo.graphicalNumber. So I am renaming them showServerError, showNetworkError and selectedCardNumber. The renamed flows keep the same types and initial values.

I am doing this as a pure rename and not restructuring, for example turning the pulses into a one-shot event channel. That keeps the 100 ms conflation hold and the true-only filtering exactly as they are. Every reference has to move together: the fragment collectors, the view model fields and pulses, the extension that updates the card number, and showErrorCoroutine. The comments that mention the old names change too. A test should pin down the mapping: the server-failure path emits true on showServerError, and NoContent or Cancelled emit true on showNetworkError. Setting card info should publish its graphical number on selectedCardNumber.